A node model built with the no-parent constructor, such as a root or a node read back from a file whose parent is set afterwards, fails unless its class's checkParent accepts null. Such nodes should be creatable freely, while nodes given a parent are still checked.

Today the no-argument constructor of AbstractNodeModel simply delegates with a null parent. That path goes through initialize(Node), which always calls checkParent. As a result, every subclass must either tolerate a null parent in checkParent or be unusable without one. That is awkward for descriptors and similar models that are read back first and attached to their parent later. Making every checkParent accept null would also weaken the check for nodes explicitly built with a parent, so I'd rather skip the check only for this one construction route.

I'll record in a private boolean, madeWithoutParent, that the no-argument constructor was used. That constructor will run initialize() and initialize((Node) null) itself, and initialize(Node) will call checkParent only when the flag is false. The flag has no field initializer and is set before either initialize call, so subclass overrides of initialize see the right value. An explicit null passed to the one-argument constructor is still checked. Whether anything calls initialize(Node) again after construction still needs a look. A test should show that a subclass rejecting null in checkParent builds fine without a parent, and still throws when given null through the parent constructor.